The click handlers that ShortVideoActivity2 wires into VideoDetailAdapter are classes named only by number, such as InitAdapter2 through InitAdapter17 plus a few "Lambda" variants. Their helper report classes follow the same pattern. From the wiring alone nobody can tell which handler follows a drama, opens the barrage input or starts a try-unlock. Comments elsewhere point at those numbers too. I want each handler and its report helper named for what it does, and every reference and comment updated to match. Behaviour must stay exactly the same.

Right now the adapter setup assigns onCollectClick, onLikeClick, onShareClick, onItemClick, onLookAllClick, onDescClick, onSkipAdClick, onChargeTheaterClick and onPlayerClick to numbered classes. A few pairings are misleading. onDescClick gets InitAdapter8Lambda, which according to its own doc builds BarrageInputData and shows the barrage input box. onPlayerClick gets InitAdapter17, which reports page_drama_detail_try_unlock_click and starts the VIP-click timer. So I name each class after its actual job, not after the adapter slot: CollectClick, LikeClick, ShareClick, ItemClick, LookAllClick, BarrageInputClick, SkipAdClick, ChargeTheaterClick and TryUnlockClick. The unused barrage-switch handler becomes BarrageSwitchClick, and the comment that mentions it changes too.

I considered folding these into inline lambdas in the activity. I keep them as separate classes for two reasons. The activity is already very large. The per-class files also hold useful comments about reporting order and null handling, such as LookAllClick returning before it reports and CollectClick reporting before its null check. A pure rename keeps the change mechanical and easy to review.

Other code has to move with it. The report helpers (InitAdapter2Report, InitAdapter3Report, InitAdapter6Report, InitAdapter17Report and probably others) get matching names. The comment in VideoDetailAdapter's collect click handler has to name CollectClick. The try-unlock comment that pointed at InitAdapter16 has to point at ChargeTheaterClick. I still need to search the project for any remaining numbered references. Nothing can change at runtime. Event ids, page names, report ordering and the assignments of scrollCallback, loadCallback and the other callbacks all stay as they are. A check should confirm that the project compiles and that each adapter slot still fires the same event ids as before.